The connectivity check service pings a fixed, hard-coded host. That host does not follow the API server the app is configured for. In test or alternate setups the check can report the wrong connectivity state. The ping should target the host of the app's configured API endpoint.

Right now CheckConnectivityService runs "ping -c 1" against a literal hostname inside pingServer, in a background task. It treats the process exit value as the result, 0 meaning connected and 1 meaning failure, and broadcasts the connectivity alert from that. The target is baked into the string, so pointing the app at a different backend never changes what gets pinged. Other services are moving to the shared ApiConstants configuration as well, such as GetNetIPService building its URL from ApiConstants.HOST.

ApiConstants.HOST is probably a full URL with a scheme rather than a bare hostname. ping needs just the host, so I'll extract it with Uri.parse(...).getHost() instead of concatenating HOST directly. I still need to check that HOST always carries a scheme. Without one, getHost() returns null and the command would end in the literal word "null", which would make the ping fail. A test should pin down that the ping targets the configured host and that the alert broadcast still follows the exit value.